The org and user caches in DmsCache mix up entries whose parts contain an underscore. For example, org "A" storing key "B_C" and org "A_B" storing key "C" land on the same entry. One org can then read or overwrite another org's value, and the same can happen between users. Org-level and user-level entries should stay apart whenever their org code, user id or key differ, whatever characters those strings contain. Callers should still use the same put, get and remove methods with the same arguments.

Today orgPut, orgGet and orgRemove build the cache key by joining orgCode and key with "_". The usr* methods join orgCode, uid and key the same way. Because the parts can hold that separator, the joined string is not unique. "A" plus "B_C" and "A_B" plus "C" both become "A_B_C". A test should pin that exact pair: put "one" under org "A", key "B_C", then "two" under org "A_B", key "C", and expect orgGet("A", "B_C") to still return "one".

I could pick an odd separator or escape underscores. Either way any string still might collide, and escaping is easy to get wrong. A structured key removes the ambiguity entirely. I'll add a small private helper, key(String...), that returns the parts as a list. An ArrayList of Strings has value-based equals and hashCode and is Serializable, which matters because put, get and remove take a Serializable key. I copy into a fresh ArrayList rather than keep the Arrays.asList view, so the key doesn't sit on the caller's varargs array. All six org and usr methods go through the helper, so puts and gets always build matching keys. The app* methods take a single key and stay as they are.

Edge cases: a null orgCode or uid now becomes a null element in the list rather than the text "null". A null part and the string "null" therefore no longer match. Entries cached under the old string keys won't be found through the new keys. That's probably fine for a cache, but any persistent ehcache store configured for org or usr should get a look. Any code outside this class that builds the old underscore strings itself would also need checking.